The calendar sync tests build the same fake device calendar twice: one test sets it up inline, and a separate helper sets it up again before adding the state of an earlier sync. When the fixture changes, both copies have to be edited together, and it is easy for them to drift apart. Keep a single definition of the device calendar that both tests use. Each test should show plainly what extra state it depends on. The tests should check the same behaviour they check now, and the tests at the bottom of the file should say briefly what they cover.

Right now `aPickedDeviceCalendarIsSyncedIn` does its own setup. It registers `CalDavSyncTest.FakeCalendarProvider` under the `com.android.calendar` authority and grants READ_CALENDAR and WRITE_CALENDAR. It then puts a calendars list into `FakeCalendarProvider.rows`, and an events list holding event 42 "Standup". Further down, `syncedCalendar()` repeats that same registration, the same permission grant, and the same calendar row for id 3 "Work" owned by me@example.org with access level 700. It repeats the same event 42 as well. On top of that it inserts the "Work" event type through `k3.d_2.k(app)` and stores `caldav_synced_calendar_ids` = "3" in the prefs. Its only caller is `theMainScreensStartWatchesTheSyncedCalendars`, which ignores the returned events list.

So the device-side fixture exists twice. The first test's calendar row sits between the two hunks. It is probably identical to the one in `syncedCalendar()`, but I should compare them before merging. If they differ in a column, that difference is exactly the drift I want to remove. I also need to decide which version is correct.

I see two ways to go. I could keep `syncedCalendar()` and have the first test call part of it. But the first test must not have an event type or a synced id already stored, because its whole point is that picking the calendar in settings does the sync. Splitting the helper on a flag would hide that. The cleaner cut is a `deviceCalendar()` helper that covers only what the device holds: provider, permissions, calendar 3, and event 42. It returns the events list, because the first test keeps its own reference to that list. The earlier-sync state, meaning the event type and the pref, moves inline into the main-screen test. That keeps it visible in the one test that needs it. I'll give both pieces short doc comments saying what they represent.

One thing to keep in mind is that `FakeCalendarProvider.rows` looks like static shared state. Each test that uses the helper replaces the "calendars" and "events" entries instead of appending to them, so order between tests shouldn't matter. That matches the current behaviour. The setup order inside the main-screen test stays the same too. The device fixture comes first, then the event type and the pref, and only then is `MainActivity` built. That order matters, because the activity's start reads the synced ids.

Nothing outside this file should need to change. `CalDavSyncTest.FakeCalendarProvider`, `row` and `event` are used exactly as before. For `aDeviceCalendarEventsViewOpensItsSyncedCopyOrSaysNotFound` I only add a comment. It says that another app's VIEW of a device event opens the synced copy, with import id Caldav-3-42, and that an unknown event gets a not-found response. Its setup stays as it is.

Since this is a pure refactor, the tests should pin down the same things as before. The settings row click has to lead to two events under "Caldav-3". Starting the main screen has to register an observer on `CalendarContract.Calendars.CONTENT_URI`, and after that the synced "Standup" title has to be readable from `i("Caldav-3")`. If all three tests still pass with unchanged assertions, the merge kept the behaviour.